In the Login and Register screens, the flag that blocks a second submit while a network request is running is called just `b`. That name tells a reader nothing. It should get a name that says what it guards, so the double-submit logic is easy to follow.

In Login, a boolean `b` starts true. A trailing comment says it means "not in a request". The click handler only starts the request thread when `b` is true, and it sets `b` to false at that point. The handler's `handleMessage` hides the progress bar and sets `b` back to true. Register uses a `Boolean b` the same way: it checks the flag in `onClick`, clears it before starting its thread, and sets it back in one `else` branch of its handler. The logic works, but a one-letter name hides its purpose.

I'll rename the flag to `canSubmit` in both activities so they read alike. Because the true/false meaning is unchanged, every read and write keeps its value, and I don't invert any checks. Every use has to change together or the code won't compile. This is a rename only, so I change no behaviour and add no test. A manual check that a double tap during a request is still ignored is enough.